Several test classes each build their own stub PropertiesLoader service by hand: a Hashtable with resource_types, a lambda and a registerService call. The copies drift, and each test carries noise. The tests should share one way to register a stub loader.

Today ConsoleCommandsTest builds a raw Hashtable with resource_types set to "svc" and registers a loader lambda that returns null. LifecycleTest builds a similar Hashtable and a loader that puts "k" into a dictionary. RuntimeResourcesTest has its own private register(types, value) that leaves the properties null when types is null. These are three copies of one idea. The shared Host test helper is the obvious home. It already wraps the framework and offers static helpers such as service(bundle). So I move RuntimeResourcesTest's version there as a static register(Bundle, String[] types, String value) that returns the ServiceRegistration. I keep the null-types branch, because RuntimeResourcesTest still needs a loader registered with no resource_types.

In ConsoleCommandsTest the loader used to return null. Now it will return "k" mapped to "v". The console "t" command only lists exporters, so the expected output should not depend on what the loader returns. That still needs checking when I run it.

After this, the three tests drop their java.util.Hashtable imports. RuntimeResourcesTest also drops Dictionary, and Host gains Dictionary, Hashtable and ServiceRegistration. The existing assertions stay as they are. They keep checking typed versus untyped loaders and that unregistering works through the returned registration.